The About dialog still calls the old names for reading and writing application settings and for storing license information. The shared settings and program-state helpers are being renamed across the project, so the dialog falls out of step with them. It should use the new accessors and keep working exactly as it does now. The edition header, the visibility and wording of the upgrade-key field, and the order of steps when a key is accepted should not change for users.

Today the dialog reads the "india" setting through Common.config.getValue in several places. The constructor uses it to choose the edition label, and the layout code uses it to decide whether the upgrade-key field appears and which prompt it shows. When a key is accepted, the dialog calls Common.storeLicense and then writes "india" and "activated" through Common.config.setValue. The shared helpers are getting new names: the config accessors become getFlag and setFlag, and license storage becomes Common.saveLicenseInfo. Other callers, such as the backup code and the company dialog, move to the same names, so this dialog has to follow.

I'm doing a straight rename at each call site. I'm not adding local wrappers or keeping old-name shims, because the aim is one vocabulary across the project. Arguments, string keys and values stay the same. The license row is still written before the config changes, as the existing comment requires. The constructor still calls isEmpty on the value it reads, so the new getter probably has to return an empty string for a missing key, as the old one apparently did. I should check that before relying on it. I should also check whether any other calls in this file still use getValue or setValue. I'm not sure the old getter is gone everywhere, because the company dialog still calls getValue on a fresh Config instance.

A test should pin the unchanged behaviour. It should cover the header label for an empty "india" value and for "free", "paid" and other values. It should check that the key field and its prompt text appear only for "free" and "paid". After a key is accepted, it should confirm that the license row exists before "india" and "activated" are written, and that "activated" ends up "true".